Several names in the media engine and its configuration say something other than what the code does, which makes the call setup path hard to read and review. The network-change handler field is called a route manager. The peer-alive-check accessor on AgcConfig is named as if it returned an interval, but it returns an on/off flag. The parameters of updatePeersNetworkType do not match the two network types it passes to native code. Please make these names match their meaning, and tidy obvious redundancy nearby, without changing any runtime behaviour. Callers of the renamed public accessor will need to update.

MediaEngine keeps a NetworkChangeHandler in a field named routeManager. setService creates it and wires msRequestListener into it, and start and stop call it only when it is non-null. Nothing about routing happens in this class, so the field name sends readers looking for the wrong thing. AgcConfig.getPeerAliveCheckInterval returns the boolean peerAliveCheck, and its own doc comment calls it the enable flag for melrora_enable_peer_alive_check. In start we pass that boolean as the first argument, next to getPeerAliveCheckTimeout, so the call reads like two durations when it is really a flag and a timeout. updatePeersNetworkType names its arguments peeruid and networkType. The intended meaning, as I understand the native side, is probably a local and a remote network type. I still need to check the JNI signature to confirm that before I commit to localNetType and remoteNetType.

I'm fixing this with plain renames rather than wrappers or deprecated aliases. The accessor is a simple getter, and keeping the old name next to the new one would keep the misleading form alive. For a boolean, isPeerAliveCheckEnabled follows the usual Java convention. In switchToSpeaker, isOn == 1 ? true : false collapses to isOn == 1 with identical results, so I'll simplify it while I'm in the method.

Everything here must stay behaviour-neutral. The null guards in start and stop stay exactly as they are. setService still builds a handler and attaches the listener. The same values reach melrora_enable_peer_alive_check and melrora_update_peers_network_type in the same order. Renaming the parameters of a public method doesn't affect binary callers, but renaming the AgcConfig method does. I need to search the whole project for getPeerAliveCheckInterval and update every caller. SdkConfigTest uses it in the group-call test. That test also refers to the config field remoueChanelOff, which I'm renaming to remoteChannelOff in the same sweep, so its declaration and every use need the new spelling.

The existing tests are the right guard here. The group-call test should still show the alive check enabled after create, disabled after setIsGroupCall and startMedia, and enabled again on a fresh create. The setCallConfig test should still show remoteChannelOff set. If both pass unchanged apart from the names, the renames kept behaviour intact.